When a push arrives saying IPL has been switched on or off, the app only records the flag and the user gets no notification. They should see a notification with the push's message. Tapping it should open the groups screen when IPL is active and the rating screen when it is not. Otherwise users never learn of the change.

Right now the IPL branch of NotificationHandler stores is_active through UserDataPreferences.setIplActive. In each arm it then builds an Intent, for GroupsActivity or RateGrpActivity, with the isIplActive extra, and throws it away. Nothing is shown. After that it goes on to send the "iplBroadcast" intent. The Intents are clearly meant as tap targets, so the simplest fix is to pass each one straight into sendNotification. I'll use the app name from R.string.app_name as the title, the push's message as the body, and String.valueOf(AppConstant.currentTimeMillis()) as the id, as elsewhere. I am not changing the preference write or the broadcast.

The live test currently says switching IPL off produces no notification, so it has to change. It should push the "IPL over" payload and wait for the notification, then check that the flag is false and that tapping the notification opens RateGrpActivity. After that it should still confirm that the later module-11 push adds no notification. The active case should probably map to GroupsActivity too, so that one is worth a look as well.